Several RxWorker tasks end their work methods by storing a Single result in a temporary local and then returning it on the next line. This adds noise without adding meaning. The result returns should read directly, with the same failure and success outcomes as today.

In PelvoZaTask, the work method returns failure only when keyValueMap is empty. Every other path, including one where an exception is caught and logged through Logger.error, falls through to success. Both of these exits first build a Single<ListenableWorker.Result> local (failure or success) and return it right away. The same pattern sits at the end of UpdateUrlTask and UpdateDBTask, where a local named result holds Single.just(ListenableWorker.Result.success()). The locals carry no extra type information or name worth keeping, so I'll return Single.just(...) inline at each site. I could have pulled out a shared helper for the success Single, but that would spread one-liners across the workers for no real gain.

Behaviour stays identical. The empty-map check still yields failure. The catch block still logs and falls through to success. UpdateDBTask still reports success no matter which fetchFromServer callback fires. Other workers with the same temp-then-return form probably deserve the same treatment, and I'll check them too. No new test is needed. Existing tests, if any, should keep passing unchanged: failure for an empty input map, success otherwise.